The edit-mode selection icon in HistoryAdapter is shown and hidden with raw visibility integers 0 and 8. These are hard to read and easy to get wrong. The calls should use Android's named visibility constants, matching the other adapters and fragments, with identical runtime behaviour.

In HistoryAdapter's bind logic, the iv_select ImageView (imageView2) gets setVisibility(0) when isEditMode is true and setVisibility(8) otherwise, after a null check. Both branches run on every bind, so recycled rows follow the current mode. The only problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and a reader could mix up GONE with INVISIBLE. CollectAdapter, SelectedFragment and RatingListFragment use the same pattern and are getting the same cleanup. CollectAdapter also drops the comment that explained the numbers.

I will import android.view.View and replace the literals with View.VISIBLE and View.GONE. The constants compile to the same ints, so behaviour does not change. The null guard and the equality-based selectedItems check stay as they are. Testing is mostly a compile check. A bind test could confirm that the icon is VISIBLE in edit mode and GONE otherwise.